On the homework screen, closing a rewarded video ad still grants the reward: the energy top-up or whatever reward the ad type gives. This happens even when the user skipped the ad early or the ad network did not confirm the reward. Rewards should only be granted once the ad SDK has confirmed that the view earned them.

Right now the TTRewardVideoAd interaction listener does all its reward work in onAdClose. Depending on adType, for example adType 0 calling mPresenter.adEnergyAdd with user_home_id, it fires the presenter request every time the ad is dismissed. onRewardVerify is empty, so the SDK's verdict about whether the view was valid is thrown away. That is why closing early still pays out. Moving the presenter calls into onRewardVerify would be an option, but it would fire while the ad is still on screen and change when the UI refreshes. So I'd rather keep the reward in onAdClose and gate it on what the SDK reported.

I'll add a boolean field on the activity. It is set from the rewardVerify argument, and onAdClose returns early unless it is true. The flag needs resetting in two places. onAdShow resets it so a stale true from a previous ad can't leak into a new one. onAdClose clears it after using it so a second close callback can't grant twice. A test should check three things: a close without verification grants nothing, a verified close grants exactly once, and a later unverified ad grants nothing.